The gift grid on a user's profile has fallen behind the shared code it uses. It still refers to the old user entity and the old `callback.ApiCallback` base class, which no longer match what `GiftManager` and the rest of the app use. So it needs to move to the current user entity and the current callback type. That keeps the fragment building, and it keeps it in step with the screens around it.

Right now `ProfileGiftFragment.loadGifts` takes a `UserEntity` from `com.melratra.common.entity`. It passes `GiftManager.getInstance().loadGifts` an anonymous subclass of the class `callback.ApiCallback`, created with a constructor call. Elsewhere the project has moved to `VptUserEntity` and to `callback.ResultCallback2`, and the other fragments and dialogs are making the same switch. `ResultCallback2` is implemented without parentheses, so it is probably an interface, and the old `ApiCallback<...>()` form will no longer compile against it.

I could rename every use of `UserEntity` and `ApiCallback` in the body. Instead I'll follow the pattern the neighbouring files use, which is import aliases: `VptUserEntity as UserEntity` and `ResultCallback2 as ApiCallback`. That keeps the method signature and body readable and the edit small. The only body change is dropping the `()` from the anonymous object. The `onSuccess` override, including its activity-alive check, stays as it is. If `ResultCallback2` has other abstract members, they still need a look. The test to run is that the fragment compiles and still fills the grid with gift counts.